The navigation graph class and the route and screen classes it feeds declare the coroutine scope they share with an unclear type name, kj.c_2. Anyone reading AppNavGraph, HistoryDetailRoute, RouteContent, RatePromptCheck or ProfileEditorContent cannot tell from the field or constructor signature that the value is a coroutine scope. Several of these even have to explain it in doc comments. I want the standard, self-describing kotlinx coroutine scope type used for this parameter everywhere it is passed through. Behaviour must stay the same. This makes the wiring between screens easier to follow and to check.

AppNavGraph stores a field named profile, typed kj.c_2, and takes it as the seventeenth constructor argument between historyFilter and sessionStore. The same object flows into ComposableRouteContent as state and into HistoryDetailRoute, RouteContent and ProfileEditorContent as scope or coroutineScope. It also reaches RatePromptCheck. In HistoryDetailRoute it is used as a remember key through composer.h, and ComposableRouteContent passes it to TransferOpenAction. Nothing in those call sites treats it as anything other than a coroutine scope. The only problem is that the declared type says nothing to a reader. The field name profile in AppNavGraph is itself misleading, but I am leaving names alone in this pass and only fixing the type.

I could add a comment or a type alias next to each field. That would leave the unclear name in every signature, though, and the aliases would drift. Declaring kotlinx.coroutines.CoroutineScope directly is clearer. It has to be done consistently across every class that receives the value. Otherwise a constructor call or cast such as (kj.c_2) this.state would no longer match the field type. In AppNavGraph that means the field and the constructor parameter. In the sibling classes it means fields, parameters, local variables, casts, and the doc comment in ComposableRouteContent. The classes that construct AppNavGraph, along with TransferOpenAction, probably need the same look, since they pass or receive this value.

I am applying the same idea to two other unclear names nearby: the unit value is typed kotlin.Unit, and the remembered method references are typed kotlin.reflect.KFunction. These are declaration-only changes. The order of calls, the remember keys, and the single-| change checks stay as they are. A test should confirm that the graph still builds and that the history-detail and transfer-open callbacks are still rebuilt only when their keyed inputs change.